The college-entrance path test only follows a student who keeps the default subjects. It never checks that plans asking for a subject the student does not take are left out. It does not check the subject line and reach/match/safe summary on the home tab's header, or how many majors each saved form lists. Extend the path so the student swaps biology for geography. The plans, tab counts, headers and the forms list must then all reflect that choice and what is saved. Otherwise a broken subject filter or a stale count would go unnoticed.

Right now the path picks a province, opens the entrance screen and agrees to the statement. It then expects all four plans of the batch for 580 points: "全部(4)" on the first tab, "保(2)" on the safe tab, and at least four rows in the pager. The subjects never change from their default. So whether plans are filtered by the chosen subjects is never exercised. On the forms page the test only looks for which row has a visible delete button. It ignores what each row says about its contents.

I want the student to take physics, chemistry and geography. After the province picker I idle the main looper for a second, probably so a click debounce on the row lets the next tap through. Then I open the subject picker from srt_select_subject via its content click listener and find the "sel_subject" dialog. I tap "生物" to drop biology, tap "地理" to add geography, and confirm. Before moving on I wait until the form's saved parameter reads "物理、化学、地理". That way a slow save cannot race the entrance screen's request.

With those subjects, 汉语言文学 should drop out because it asks for history. From the old comment it was probably one of the two safe plans. Three plans remain: 590 a reach, 580 a match, 570 safe. So the tabs become "全部(3)", "冲(1)", "稳(1)" and "保(1)". The list needs only three or more rows, and no row may mention 汉语言文学. I assert each tab separately, not just the total. A filter that drops the wrong plan could still give three, but it would skew the split.

The display format differs from the stored one. The entrance screen's tv_examination_info and the home tab's tv_action_edit_info show the subjects joined with "/" ("物理/化学/地理"). The parameter joins them with "、". I check each place in its own format. The header ceh_header should also show "冲 1", "稳 1", "保 1" and the share of plans that are not a reach. That is two of three, so "66.7%". I wait for these rather than assert them at once, since the header probably refreshes after its own request. I check the percentage text directly because it pins down both the counting and the rounding.

In the forms part of the path, the student adds one plan's major to the new form. I add a second one, "数学与应用数学", the same way. I climb from the matched text to the RecyclerView's child row, tap its tv_action_pack, and wait for the footer to read "我的志愿表(2)". Then, while looping over the two form rows to find the deletable one, I also gather each row's tv_content. The new form should read "本科批 (2/96)" and the older one "本科批 (0/96)". I pass the gathered text as the assertion message so a mismatch shows what was actually listed.

These expectations depend on the fake backend returning the plans with their subject requirements, and the home header and form rows exposing these texts. That part lives outside this test and still needs a look alongside it. The `tab` view the header checks read from must be the home tab the path already holds. If the fake data gains another plan that fits these subjects, the counts here change on purpose. The test should keep pinning the exact per-category numbers, the excluded major, both subject formats, the percentage and the per-form major counts.